The playlist lookup in FindPlaylist builds a throwaway SongVO for each item, sets only its identifier, then immediately replaces it with the result of reading the song. This is confusing, needs an explanatory comment, and keeps an otherwise unnecessary import. The loop should read each song directly from the item's song id.

Right now the loop over playlist items creates a new SongVO, sets its identifier from item.getIdSong(), and reads it straight back out with getIdentifier() to pass to ReadSong. It then casts the result to SongVO only to add it to updatedPlaylist. The temporary object does nothing except carry the id, and the comment exists only to explain that. The list is probably untyped, since it takes the result of ReadSong, so the cast adds no value either. I'll pass item.getIdSong() to ReadSong and add the returned object as it is. That drops the SongVO import, and the behavior stays the same on the shared connection.

The same tidy-up fits nearby code. In ReadSong I can remove the redundant SongVO cast on the UpdateVoState return, because execute returns Object anyway. In SaveSongModelAction the vo local is declared but probably never used, so I'll drop it. A test should check that FindPlaylist still returns the fully read songs in playlist order.